The playlist manager service reports load, expand and save failures through `broadcastError`, and every call that passes no file name or no playlist id writes that argument as `(String) null`. The casts add nothing a reader needs and make the error paths harder to scan. They also suggest an overload ambiguity that, as far as I know, no longer exists. I want these calls to pass plain `null` in this class and in the sibling PlaylistManager services. The broadcasts must carry exactly the same values as before: same filename, same id, same nulls.

Today every failure branch in `onHandleIntent` and `savePlaylist` sets a status and then calls `broadcastError(filename, id)`. Either argument may be null: the file name on the expand paths, the playlist id on the load and save paths, and both when `getCurrentPlaylist()` returns null. Each of those nulls is written as `(String) null`. Such a cast only matters when overload resolution needs help. So the likely cause is an earlier second `broadcastError` overload whose parameter could also accept null, or a habit copied across the classes.

Before I drop the casts, I need to confirm that `broadcastError` has exactly one two-argument form that takes reference types. If another overload still exists, for example one taking a different object type in either position, then `broadcastError(null, null)` becomes ambiguous and fails to compile. A single-null call could also quietly bind to a different method. If such an overload does turn up, I keep the cast in those places rather than rename anything. Assuming only the `(String, String)` signature remains, the uncast null binds to it, and the bytecode and runtime behaviour are unchanged.

I am not touching the surrounding logic. The calls that pass a value keep passing the same one: `filename`, `currentPlaylist.id`, and `playlistId`. The status set before each broadcast also stays the same, so the order of status and broadcast, and which branch reports what, is preserved. The same cleanup applies to the other PlaylistManager classes that call `broadcastError` this way. I change them together so the codebase stays consistent, and so the compiler checks the single-overload assumption in every place at once.

Since this is a pure readability change, the main check is that the project still compiles without ambiguity errors. Beyond that, a test should pin down what a listener receives in each error case. It should cover:
- a load with an empty file name, which broadcasts that file name and a null id;
- an expand with no current playlist, which broadcasts null for both;
- a cancelled expand, which broadcasts a null file name and the playlist's id;
- a save failure, which broadcasts the file name and a null id.

These tests should pass identically before and after the change.